The DAO for SportPace2, which keeps rows in "Wdb_Sport_Pace_Table", exposes no column property descriptors. Callers cannot build typed queries, filters or orderings on its id, pace, date or reserve column. It should offer these descriptors, as the other sport DAOs do, so queries can refer to columns safely instead of using raw strings.

SportPaceDao2 extends AbstractDao<SportPace2, Long> and sets TABLENAME to "Wdb_Sport_Pace_Table". Unlike FeatureDao, ContactDao and SportPaceDao, it has no nested Properties class. So query builders have nothing typed to refer to for its columns. I'm adding that class, in the same shape as the sibling DAOs, with four Property entries: Id on "_id" as the primary key, Pace as a Double on "PACE", Date as java.util.Date on "DATE", and Reserve0 on "RESERVE0". Reserve0's Java property name is "remark", not "reserve0", so it matches the entity field. I fully qualify java.util.Date, though a constant named Date inside the class would not shadow the type in a class literal, as FeatureDao's plain Date.class shows. This needs an import of org.greenrobot.greendao.Property.

The ordinals 0 to 3 have to line up with the bind and read column order in this DAO. I still need to check that, and also check that the "remark" field name matches SportPace2. A test should run a query ordered by Properties.Date and filtered on Properties.Pace against a populated table, and confirm the right rows come back.